The note database code still runs on a home-grown SQLite wrapper layer: its own connection and statement types, change-count helper, column lookup and open delegate. We want the note data layer on the standard AndroidX Room and SQLite driver APIs, so it runs on the supported library. Writing, deleting, querying and searching notes must behave as they do today.

NoteWriter takes a SQLiteConnection and an operation code. Operation 0 deletes a note by id. It then reads the change count through SqlUtil.changes without using the value, and returns Unit. Any other code inserts or replaces the note. If SqlUtil.changes reports zero it gives back -1; otherwise it reads the new row id on the same connection, straight after the insert. The connection and statement types come from the custom sqlite package. SqlUtil comes from sqlhelpers. The wider data layer is being moved to androidx.sqlite and androidx.room, so this class has to take the same connection type as the callers that pass it in.

I will swap the imports for androidx.sqlite.SQLiteConnection and SQLiteStatement, and use SQLiteConnectionUtil.getTotalChangedRows in place of SqlUtil.changes. I assume it reports the same count; I still need to check that. The zero test must stay exactly as it is. The row-id read must stay on the same connection, right after the insert. NoteQuery, NoteSearchQuery, SchemeFunction and the open helper move at the same time. Tests should cover a delete, an insert that returns a real row id, and the -1 result when no row changes.